When a user submits a docking application from the tender submission screen, the apply request's subscription is not tied to the model's lifecycle. If the screen is closed while the request is still running, the success or error callback can still fire. It should be cancelled along with the screen's other work.

Today the method checks for a real-name record and valid params, then calls api.applyDock(params) through RetryErrorMainTransform and subscribes inline. The returned Disposable is thrown away. The success callback calls DispatchMethod.setCanApply(false), shows a toast and calls App.finishAllWithout(HomeActivity.class). Because nothing keeps the subscription, it can outlive the activity. With the retry transform in the chain, it may even keep retrying after the user has left. Its callbacks then run against torn-down state.

The model inherits from UploadOssModel, and I expect that base to expose addDisposable for a composite that is cleared on destroy; that is worth confirming. I'll wrap the whole chain in addDisposable rather than hold a separate field, so it follows the existing lifecycle pattern. The callbacks, the retry transform and the validation branches stay as they are. A test should dispose the model mid-request and check that neither the toast nor setCanApply fires.